Error codes passed to OrlenMobileException across the app are bare integers such as 5, 6, 51 and 90, scattered through many classes. It is hard to tell what each one means or to keep them unique. I want every code to have one named, shared definition that call sites refer to. The numeric values listeners receive should stay the same.

In StationsDistanceCounter, doInBackground catches any exception and stores an OrlenMobileException built from the literal 5 and the count-distance-failed message. The array is still returned, so the listener has to check the exception first. Other tasks do the same with their own literals: 6 for route determination, 51 for missing coordinates that gets rewrapped as 3 or 4, 60 for geocoding, 90 for an unhandled brand. The only record of what these numbers mean is scattered comments.

I'll put the codes in a shared ERRORS holder in the helpers Consts class. Each call site will import it and use a named member. Here that's FAILED_STATIONS_DISTANCE_COUNT. I'm not building an enum or a new exception hierarchy. OrlenMobileException still takes the code as it does now, so each constant must keep its old number or listeners that branch on it will break. One site passes the code as a format argument to getString, so the constant has to be usable there too. A test should pin each constant to its old value. Comments that mention codes 6, 51, 3, 4 and 50 by number should probably be checked so they still match.